The symbolic derivative code in CFn is full of redundant casts. Float literals are wrapped as (Float) 1.f or (Float)(-1.f), Float values are double-cast as (float)((Float) x), and Arg1 and Arg2 get cast to (Object) when they are already Object. The same kind of cast shows up on a findViewById result in FnActivity. This noise makes the differentiation rules hard to read and review, and it raises warnings in the IDE. The code should be cleaned so these casts are gone, and the derivative and simplification results must not change in any way.

CFn holds expression trees with Arg1 and Arg2 typed as Object. Numeric leaves are boxed Floats, and variables are probably Strings. Across the derivative rules, constants are written as (Float) 1.f, (Float) 0.f and (Float)(-1.f). They are passed to Set or to the CFn constructor, or assigned straight to Arg1 or Arg2. When two Number arguments fold together for SUM or MINUS, the code writes (float) ((Float) Arg1) + (float) ((Float) Arg2). Dubl copies non-CFn arguments with an explicit (Object) cast. None of these casts changes behaviour. A float literal assigned to an Object field or parameter is autoboxed to Float anyway, and unboxing happens on its own when Float operands meet an arithmetic operator.

The fix is to drop the casts that do nothing and keep the ones that matter. Casting Arg1 to Float is still needed, because Arg1 is Object and can't be used in arithmetic without it. So the folding becomes (Float) Arg1 + (Float) Arg2, and the POW and ROOT rules read (Float) Arg2 - 1.f and RootPow - 1.f. RootPow is already declared Float, so casting it again to Float is pure noise. I am leaving the existing (float) 2 and (float) -1 arguments alone. They still box to Float, and touching them gains nothing for this cleanup.

One thing I need to check is that removing (Float) never changes which overload gets picked. If Set or the CFn constructor had a primitive float overload, a bare 1.f would bind to it instead of the Object one. The other argument positions in these calls already pass bare (float) values, and those reach Object parameters. That suggests there are only Object-typed signatures, but I'll confirm it against the declarations before relying on it. The same question applies to the four-argument Set(…, false) form.

There's a subtle case in the folding. Before and after the change, the sum of two Floats is a primitive float that gets reboxed into Arg1 as a Float, so the type stored is the same. The explicit (Float) casts still throw if a Number argument is not really a Float, as they did before. I'm not widening that to Number.floatValue(), because that would change behaviour, and this task is purely cosmetic. Negative literals like -1.f box to the same value that (Float)(-1.f) produced.

For consistency I'll also drop the (View) cast on findViewById(R.id.btnOk) in FnActivity. The target field is a View, so the cast is redundant there too. The other casts in that activity, to TextView and ViewGroup, narrow the type and have to stay. I won't go hunting through other files in this pass.

Tests should pin the output, not the source text. They should cover derivatives of x+x, x*x, x/x, x^3 and root with and without a degree. They should cover tg, ctg, asin, acos, atan, actg, ln, the hyperbolic rules, and a constant under each function. Each result should come out structurally and numerically the same as before. Those tests should confirm that constants stay Float instances rather than Double or Integer, and that SUM/MINUS folding of two numbers still gives a Float with the correct value. A Dubl test should check that copied leaves are the same objects and that CFn subtrees are deep-copied.